The logging interceptor provider is unreadable. It uses opaque types such as fd.b_2, d1_2 and ea.c_2, and it sets a bare field `c = 4` whose meaning is unclear. It should be written against the real OkHttp logging and Dagger factory APIs, and it should state plainly that full request and response bodies get logged.

Today LoggingInterceptorProvider implements ea.c_2. Its get() builds an fd.b_2 around a new d1_2 and writes 4 into the interceptor's field c. The only hint about what that means is a comment deferring to fd.b_2, so nobody can tell the logging level without digging through that class. I want to express the same behaviour with the named types: a Dagger Factory, an HttpLoggingInterceptor using HttpLoggingInterceptor.Logger.DEFAULT, and an explicit level(HttpLoggingInterceptor.Level.BODY). I am inferring that 4 corresponds to BODY, and I should confirm that against the enum ordering before relying on it. A new interceptor is still returned on every call.

This goes hand in hand with ApiServiceProvider, which needs to hold a Provider<HttpLoggingInterceptor> and accept an HttpLoggingInterceptor in createApiService. The Gson providers are being moved to real types in the same sweep. A test should check that get() returns an HttpLoggingInterceptor whose level is BODY, and that two calls return distinct instances.